The messaging component builder refers to several builder interfaces and the task executor through vague or numbered names that say nothing about what they build: a bare "Dependencies", a generic module builder, a generic fragment builder, a "view" builder that actually assembles the call component, and a "RequestBuilder7" that configures the starred-messages list. The class needs to use the descriptive, messaging-specific names for these types consistently, in its implements clause, in every setter's return type, and where it creates the executor. Readers should be able to tell which component each setter belongs to without tracing interfaces.

Right now MessagingComponentBuilder is one object that implements a long list of builder interfaces and a dependencies interface. Each setter stores its argument into boundFirst, boundSecond or activityComponent and returns this, typed as the interface it overrides. Several of those interfaces have names that hide their purpose. ViewBuilder is the one whose setters are setCallActivity, setCallModule and setView, so it really builds the call component. RequestBuilder7 carries setStarredListArguments and setSortArguments, so it belongs to the starred list. ModuleBuilder and FragmentBuilder are too generic next to the other messenger builders, and Dependencies is ambiguous in a class that also holds appComponent and coreComponent. The method that returns TaskParams also constructs a plain TaskExecutor by name.

What I want is for this class to speak in the messaging-specific names: MessagingDependencies, ModuleComponentBuilder, MessengerFragmentBuilder, CallComponentBuilder and StarredListBuilder for the interfaces, and MessengerTaskExecutor for the executor. Nothing else in the implements list changes. ExistingChatBuilder, ChatListBuilder, ComponentBuilder5, HostBuilder, CallParamsBuilder, Result4, ActivityHolderBuilder, PermissionBuilder, ChatPanelBuilder, FeedbackBuilder and SearchBuilder stay as they are. I still need to check that the new interface and executor names actually exist with the same method signatures and the same constructor parameter order, because this class is the only file I am touching.

Java has no type aliases, so I cannot keep the old names as thin aliases. Widening the setter return types to Object or a shared supertype would break the fluent chaining callers rely on. The honest fix is to update the implements clause and then every overriding setter's declared return type, since each override has to return its own interface type or a subtype of it. That means setActivityModule and setActivityBuilder, setCallActivity, setCallModule and setView, both fragment-module setters, and the two starred-list setters. Their bodies stay exactly as they are: the same null checks via getClass, the same assignments into boundFirst, boundSecond or activityComponent, and the same return this.

The executor construction keeps its full argument list unchanged: apiClient, environment, analytics, the primary id, the secondary id, the event bus, the cache storage, network config, feature flags, settings and the module environment, all wrapped in TaskParams with the task queue and a ContextHolder. Only the class being instantiated changes name. The comment above it still mentions TaskExecutor and TaskExecutorFactory. That wording probably deserves a look so it matches the executor name, though I am not changing behaviour there.

Edge cases are mostly about compilation. A setter I miss would fail to override because its return type no longer fits the interface, so the compiler will catch omissions as long as each method keeps @Override. I also have to watch the return types of setters that do not appear in these renamed interfaces, and leave them alone. Other classes that reference the old interface names as types, when they obtain this builder, probably need to follow. That is worth a search across the project even though I expect none.

For tests, I want something that obtains the builder through each renamed interface and chains its setters to the final build call, so the fluent return types are pinned down. The TaskParams path should produce an executor of the expected type wired from the same providers. A check that each setter still returns the same instance, and still rejects null where it calls getClass, would confirm the behaviour is untouched.